The Robolectric test base for ExploraRuta gives tests a way to wait on a condition, but nothing to inspect what a screen shows the user or to control the device. Tests that need to check the last toast or dialog, see which screen an activity opened next, or simulate having no network must each repeat Robolectric shadow code. A shared, readable way to do these is wanted.

PruebaBase is the abstract parent of our Robolectric tests. It already imports shadowOf and has a helper that polls a BooleanSupplier and throws "La condicion no se cumplio a tiempo" when the condition never holds. It has nothing for observing the UI. The screens probably report errors through toasts and dialogs, open other activities with intents, and behave differently without connectivity. To test that, every test would have to reach into ShadowToast, ShadowDialog, the activity's shadow and the ConnectivityManager shadow on its own.

I am adding small static helpers to the base instead of a separate utility class. Tests extend PruebaBase, so they can call the helpers directly with no import, the same way they call the wait helper. Each helper is one or two lines over Robolectric with a short Spanish name. That name matches the rest of the code. The next-started-activity helper returns null when nothing was opened. The no-network helper gets the application Context from RuntimeEnvironment and sets the active network info to null. Robolectric probably resets that state between tests, but that still needs a check. These helpers should be pinned down by tests that use them, for example one that expects a toast or dialog when there is no connection.